Shift-clicking in the classic chest GUI does not move items: a stack stays where it is instead of moving from the chest to the player's inventory or back. Shift-click should move stacks both ways and leave an item in place when the other side has no room.

Right now ClassicchestguiMenu overrides only m_6875_ (stillValid). The quick-move method, m_7648_, falls back to whatever AbstractContainerMenu does by default, so QUICK_MOVE clicks do nothing useful. The fix is to override it. Slots below 27 are the chest. For those I try m_38903_ (moveItemStackTo) into 27 through f_38839_.size(), filling in reverse order. A player slot goes into 0 through 27 going forward. I take a copy with m_41777_ first. If the stack is empty or nothing moves, I return ItemStack.f_41583_ (EMPTY). That empty return also ends the vanilla loop that keeps calling quick-move. Otherwise I write the stack that is left back with m_5852_, using EMPTY if it is now empty. I keep the fixed 27 split rather than reading the container size, because the menu lays out 27 chest slots first.

A test should cover three things. First, shift-clicking player slot 35 (menu index 53) moves 7 items into chest slot 0. Second, shift-clicking chest slot 5 moves its 3 bricks into the player's inventory, which the test checks by counting items across the inventory. Third, when every chest slot holds 16 of the same item, shift-clicking 2 bricks from slot 35 leaves them in place.